When the configurator items preview screen asks to open a browser or to restart the application, that command stays queued and replays on every view attached later. After a rotation or when returning to the screen, the browser reopens the same url and the restart can fire again. Opening a url and restarting the app should each run once, on the view that is present. They should not be replayed on later attaches.

In `ConfiguratorItemsPreviewView$$State`, each view method wraps its call in a `ViewCommand` that carries a strategy class. `ShowBrowserCommand` and `RestartApplicationCommand` both use `AddToEndSingleStrategy`. The comments say what follows from that: the last command of that kind stays in the state queue and is applied again to every view that attaches later. For screen state this is fine. For a one-off action like opening a url or restarting the app it is wrong. Each reattach, such as after a configuration change, opens the browser again or triggers another restart.

The fix is to switch both commands to `OneExecutionStateStrategy`. The command is then applied once and is not kept for views that attach afterwards. I could pick another strategy like skip, but then the action would be lost if no view happens to be attached at that moment. One-execution keeps it until a view receives it, then drops it. `finishScreen` and `finishParent` stay on `AddToEndSingle` here, and I'm not touching them. The comment above `showBrowser`, the one above `finishScreen` that currently groups `restartApplication` with the finish commands, and the one on `RestartApplicationCommand` all need updating so they describe the new behaviour.

Whether the view interface declares strategies through annotations needs a look. If it does, it should agree so the state class does not drift from it. A test should attach a view, call `showBrowser`, detach, reattach a second view, and check that the url is opened only once. It should do the same for `restartApplication`. It should also check that a command issued while no view is attached is delivered on the next attach.